Sum cells fail when a formula's parameter list has the wrong number of entries, and when column-break paging is on but no break column is configured. Malformed sum expressions should be reported and skipped. A missing break column should fall back to normal page handling instead of breaking report generation.

The parameter check in SumCellElement is meant to reject malformed expressions. It tests `paraslength < 0 || 6 < paraslength`, and an array length is never negative, so only lists with more than six entries are caught. Even then, the error goes to `addAsmErrIntoSet` and execution carries on into `paras[0]` and the later indices, so short lists probably fail with an index error. I am making the lower bound 6 so that exactly six parameters is the only accepted form. I also return an empty string right after recording the error, which the surrounding code should already treat as "nothing to output". Whether callers really handle an empty result still needs a check.

In the paging branch, `isBreakColumn` can be true while `breakCol` is null. The column-break path then probably dereferences it. Widening the condition to `!isBreakColumn || breakCol == null` sends that case down the ordinary page-window logic, which is better than adding a null guard deep inside the break path. Tests should cover five and seven parameters (each logs an error and returns ""), exactly six computing as before, and break-column mode with a null `breakCol` summing over the normal page window.